When a parent taps an event on the events list other than the first, the photo viewer opens partway through that event's photos instead of at the first one. It should open at the first photo, with the event's name as the title, so no photos are skipped on the way in.

Today the viewer reads an "item_position" extra and passes it to viewPager.setCurrentItem, and the pager clamps it to its page count. The events list probably sends the tapped row's position under that extra. So the row index ends up used as a photo index. Tapping the second event, at row 1, lands on that event's second photo. The current test taps only the first row, where position 0 matches the first page, so it never catches this. I'll drop the setCurrentItem call so the viewer always starts on page 0, and update its class comment to say it pages from the first image. I could instead stop the events list from sending the extra. But any other screen that sends "item_position" expecting a real photo index would be affected too, and those callers still need a look.

The test should tap "Sports Day" and first check that its row really sits at position 1, so the bug would show. It then checks the toolbar title, and checks the pager's count (2) and current item (0) in one assertion. That way a failure shows both values at once.